When the user passes near a place with a geofence, the app can show a notification. It keeps no record of when a place's notification was last shown, so nothing can stop the same one from coming back too often. The app's stored state should remember, per item, when its geofence notification was last shown, so repeats can be throttled.

CityguidePrefs already holds the app's own state in the "cityguide_prefs" SharedPreferences: tutorial, favourites, opened items, sent surveys, dashboard order, and a per-section timestamp under keys like ITEM_COUNT_SHOW_DATE_<sectionGuid>. Nothing stores when a geofence notification was shown. I'll follow the item-count pattern, a new NOTIFICATION_SHOWN prefix with one Long per item guid holding Date().time. A string set like favourites could only say "shown", not when, and a single serialized map would need parsing for every lookup, so one key per guid is simpler. A missing key reads back as 0L, so I treat any value that is not above zero as "never shown" and return null. Otherwise getNotificationShown wraps guid and time in GeonotifTime, which the geofence code probably already uses. Its constructor order, guid then time, still needs checking. addNotificationShown always writes the current time, so showing it again moves the date forward.

The geofence receiver probably has to read this before notifying and write it after, and that call site still needs a look. The class comment should also mention the new state. A test should pin down three things. An item never shown reads as null. After addNotificationShown, the read returns that guid with a recent time. Different guids do not overwrite each other.